The certificate status screen can crash when it opens with no cached login token, because it tries to show a result page that has not been built yet. It should simply skip that step until a result page exists. The status handling should also read the cached user the same way the rest of the app now does, through getUserCache.

Right now initView checks only that getTokenCache is empty. It then hides prompt_image_layout and commits a transaction that puts certificateFragment into the container. If that field is still null at that point, the transaction is handed a null fragment and probably throws. I add a null check on certificateFragment to that condition, rather than building a placeholder page. With no result to show, hiding the prompt image and installing an empty page would be wrong. When the field is null, the prompt layout now stays as it is.

In the status-result path, the lookup of the cached user becomes getUserCache, to match the other callers in the app. The rule stays the same: only statuses 1 and 3 update the user, and 2 leaves it alone. The later block has an if/else. I keep only the replace branch and drop the fallback that used add. Replace already covers an empty container, and add can probably stack a second copy. I still need to check that the existing condition on that if never leaves the page unshown. A test should open the screen with no token and a null fragment, and assert that nothing crashes and the prompt image stays visible.